The debug SDK's data source and client-config provider interfaces now expose the items stream and the dev settings config through getter functions rather than Kotlin properties, which makes them easier to implement from Java hosts. The items view model still reads the old properties, so it no longer compiles. It needs to be brought in line so the debug panel builds and keeps working.

Right now DebugPanelItemsViewModel reads `repository.items` in two places. One is the initial `items` LiveData and the other is inside `clearItems()`, where it re-reads the flow after clearing. `serializeClientConfig()` casts `application` to `DevSettingsClientConfigProvider` and reads `devSettingsClientConfig`, then calls `.prettyPrint()` on it as an extension. The local data source now has `getItems()` and the provider interface has `getDevSettingsClientConfig()`, so those property reads break. I'll call `getItems()` in both places. I'll leave the existing null-or-empty check in `clearItems()` as it is.

For the config, the cast target becomes `context`, which the class probably holds now in place of `application`. I still need to check that. Pretty-printing also becomes a plain `prettyPrint(it)` call inside a `let`, so that function's signature needs a look. The fallback stays the same: an empty string when the cast fails or the config is null. A test should check that an empty string comes back when the context isn't a provider, and the printed config when it is.